The shared-preference controller no longer builds against the current preference manager and the hidden-worksite model, both of which have changed shape. The colleague worksite filter still needs to find worksites stored with the temporarily saved colleague and store them as visible (not hidden), so the build must compile again with that behaviour unchanged.

When a worksite is not found among the user's own worksites, the controller falls back to the colleague stored in shared preferences. It reads that colleague as a property, `mSharedPreferenceManager?.tempStoredColleague`, and takes its `worksites`. It then builds a `HiddenWorksite` with `worksiteId`, `departmentId` and `hospitalId`, sets `hidden = false`, adds it to `worksitesList` and passes the list to `mHelper?.storeColleagueFilterWorksites`. Related classes are probably being moved to Kotlin. The manager seems to now offer the stored colleague through a plain function rather than a getter that Kotlin reads as a property. The model's flag also seems to be named `isHidden` now. So both accesses here no longer resolve.

I only change how the controller reaches these members. The null-safe chain and the `worksites != null` guard stay as they are, and the flag is still set to false. I still need to look at other callers of the temp colleague and of the hidden flag, and check that stored preference data still loads under the new field name. A test should confirm that a worksite found only through the stored colleague is stored with hidden set to false.